In the order rating list, rows sometimes show the wrong dividers and a leftover color swatch after scrolling. A row that isn't first can lose its bottom divider, a product with several options can lose its option divider, and a malformed color code can leave another product's swatch on screen. Each row should show dividers and swatches from its own data every time it is bound, whichever view it reuses.

In OrderRatingAdapter2's bind path for RatingViewHolder, visibility only moves one way. Position 0 sets bottomDivider to GONE, and the option section sets divider to GONE when options.size == 1. Nothing ever sets either one back to VISIBLE. Holders are recycled, so a view that once bound position 0 or a single-option product keeps its divider hidden when it later binds a different row. The color swatch has the opposite problem. In the try block, imgAtributeColor becomes VISIBLE after Color.parseColor succeeds. If parsing throws, the empty catch leaves whatever visibility the recycled view already had, so a stale swatch can stay visible.

The fix is to give every visibility branch an explicit state on each bind. bottomDivider is VISIBLE when position isn't 0, divider is VISIBLE when there is more than one option, and the swatch goes GONE in the catch. Updating the existing conditionals is simpler than resetting everything at the top of bind, and each decision stays next to its condition. I'll update the two comments so they describe the new behavior. I haven't checked here whether a non-color option path also sets the swatch's visibility; that needs a look separately. Tests should bind a holder first at position 0 and then at position 1 and expect the bottom divider visible. They should bind a single-option product and then a multi-option one and expect the divider visible. They should bind a valid color and then a malformed one and expect the swatch hidden.